WallpaperClickListener routes its null checks through helpers on a class called n9.a_2, with one-letter method names (n, m, j). Nobody can tell what each call guards or what it throws without opening that class. The same helpers appear across the ad and picture-loading code too. These checks should use the standard Kotlin runtime intrinsics, so that each check says in its name what it enforces. Behaviour must not change: the same values are checked, with the same message strings, in the same order, and the wallpaper open and set flows run exactly as before.

In the click listener, action 0 opens the wallpaper image in another app and any other action sets it as the wallpaper. Both paths start by calling n9.a_2.n on activity and wallpaper with the names "$activity" and "$wallpaper". They call n9.a_2.m on each getString result with "getString(...)" and n9.a_2.j on the gallery package name. They call n9.a_2.n again on the image path under "filePath" and on the main dispatcher under "context". What n, m and j do can only be inferred from their call sites. I read n as a parameter null check with a name, m as an expression-value null check carrying the source text, and j as a bare not-null assertion. The class name itself is unclear, and that is the problem: a reader of this file cannot see what guards the flow.

Kotlin already has these operations under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will import Intrinsics and map each call to the one whose shape it matches. A two-argument call with a parameter-style name becomes checkNotNullParameter. A two-argument call carrying the "getString(...)" source text becomes checkNotNullExpressionValue. A single-argument call becomes checkNotNull. I keep the message strings as they are, including "context" on the dispatcher check, even though that name looks odd there. Renaming messages would change what a failure reports, which I don't want in a pure cleanup.

I could write plain `if (x == null) throw ...` checks or use Objects.requireNonNull instead. Either would change the exception type or message format relative to what the helpers produce now, and would spread hand-written checks through the file. The intrinsics keep the check as one call that reads the same way throughout. One thing needs a look before I'm certain: whether each n9.a_2 method throws the same exception type as its Intrinsics counterpart. If any of them differs, the mapping for that one needs rethinking before it goes in.

The surrounding logic stays as it is. The EDIT intent is still aimed at the gallery package only when getLaunchIntentForPackage finds it. The promotion path still shows the loading dialog before PromotionPresenter. The fallback is still a VIEW intent with no package. ApplyWallpaperTask still launches on the main dispatcher in TaskRunner.scopeOf(activity). The unused flags locals and the other unclearly named calls elsewhere are outside this task, so I leave them alone.

The same helper is used elsewhere, and that code has to change in the same pass. AdConfig uses e for equality, so it maps to Intrinsics.areEqual. AppOpenAd uses S before a `throw null` for an unset lateinit-style field, which maps to throwUninitializedPropertyAccessException. PictureLoadCoroutine uses n and j, and AppLovinBannerAdapter uses n, j and e. There are probably further callers beyond these, so I'll search the project for every n9.a_2 reference. Once none remain, the helper class may be removable, but whether anything else still depends on it needs checking first.

For tests, the key points are that a null activity or wallpaper still fails on entry with the "$activity" or "$wallpaper" name in the message, and a null image path still reports "filePath". Action 0 with an installed gallery app should still open an EDIT intent for that package. With no gallery app configured, it should open a VIEW intent with no package. Any other action should still show the setting dialog and launch the apply task. On the ad side, AdConfig.equals should give the same result for equal and unequal ids.